The search sort option row still declares its view type through the binding view wrapper in the view-model package. Other list item view models are moving to the adapter library's binding holder. This row should follow, so all list items share one holder type and the adapter binds them consistently.

SearchSortItem extends BaseViewModel parameterised with BindingView<ItemSearchSortBinding>, imported from io.pritatec.vmodel.view. It also implements DiffItem<SearchSortItem> and exposes a textColor ObservableInt. Sibling items such as CategoryFilterItem, SearchKeywordItem, SearchResultItem and AllBrandItem are being re-typed onto BindingHolder from io.pritatec.library.adapter.holder. A row left on the older wrapper would be the odd one out. It probably also wouldn't line up with what the adapter hands it, so I am moving it the same way instead of keeping a bridge or a second base type for one class.

The change is narrow. It swaps the import and the generic argument, and the binding class stays ItemSearchSortBinding. The class body is not visible to me here, so I still need to check whether anything in it, such as view lookups or getView() casts, relies on members specific to BindingView. The layout's binding expressions on textColor should not care. A test should check that the sort row still binds in the search list and that its text colour still follows the selected state after the holder type changes.